Several methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the expression directly, with behaviour, return values and null handling left unchanged.

In SituationPolylineFeature, the Bezier branch of the drawing method assigns the result of drawOnCanvas to b_r and then returns it. GetPointCount copies points.size() into i_size and returns that. Neither local is read anywhere else, so each one is just an extra name for the same value. The same pattern appears in the edit tools, the feature set and factory code, the colour conversion in GraphicOverlay, and the lookup helpers in GM_EditGlobalFunc. I want to clean these up in one pass so they stay consistent.

The fix is to inline the expression into the return statement. It is a purely mechanical change. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once before returning. Null results from GetFeatureByID still pass through unchanged. The early exits that return -1 or null stay as they are, and so does the comment on the Bezier path about skipping control-point and bounds refresh. I could add final or rename the locals instead, but that keeps the redundancy. No new test is needed beyond the existing behaviour checks. If anything, a test should confirm that GetPointCount still matches the number of points added.